When the home page gets back fewer than four skills, the grid has no "全部分类" (all categories) cell. Tapping the last skill should open that skill's own category list, like any other skill, and not be taken for the all-categories entry.

The home function grid in FirstPageFragment fills from appapi/member/skill/classify/second/list. With a full set of skills it adds a trailing "全部分类" cell. The note I'm working from says that with fewer than four skills that cell is not there. The click handler probably picks the all-categories action by position, most likely the last index, and does not check whether the extra cell actually exists. So with three skills, the third one gets taken for "all categories." I want the handler to trust what the adapter really holds: only the real extra cell opens all categories, and every skill cell opens SkillCategoryActivity with its own data in the category_obj extra. I still need to check the full-size case so it keeps routing "全部分类" as it does today.

For the test I'll stub three skills, s1 to s3, and wait until the adapter count is 3. Then I'll click position 2. It should assert that the next started activity is SkillCategoryActivity and that category_obj contains "id":"s3". That pins both the route and which skill is passed along.